When a player signs out inside a Play Games screen such as achievements, the app often does not notice. The result can arrive while the activity is stopped, or while it is reconnecting, so the game still looks signed in or reconnects. Any games-screen sign-out should always sign the player out.

Today onActivityResult handles RESULT_RECONNECT_REQUIRED by calling signOut, which returns early unless isSignedIn(). But a games screen stops our activity while it shows, so the client is disconnected when the result arrives. If the result comes after onStart, a connection may be under way but not finished. Either way, isSignedIn() is false and nothing happens: connect-on-start stays on, mListener.onSignOut never runs, and the next start signs the player back in.

I'll keep the public signOut guarded, so that calling it while signed out stays a no-op and does not fire onSignOut. The sign-out work moves into a private disconnectAndSignOut, which the reconnect-required path calls without the guard. That method also clears mConnecting, because disconnecting mid-connect would otherwise probably leave a stale flag that blocks a later connect.

The tests should deliver the result both before and after the activity restarts. They should check that gameCenterSignOutNative fires exactly once and the sign-out count is 1. They should also check that no sign-in screen opens on its own, and that signing in again does open the sign-in screen.